The product-detail tests carry their own state housekeeping. Some start with an explicit log-out, some save and restore the server URL around an offline section, and one starts the main screen without needing it. The product-links test also checks the comments screen, which is not what a product-detail test should own. This makes tests longer and easy to get wrong. Each test should start logged out with the default server URL, without doing anything itself. Product-detail tests should cover only their own screen's links and failures.

Several tests in this class reset state themselves. `buyNeedsLoginAndStockToday` calls `logOut()` before anything else. `productAndCalendarFailuresAreReported` saves `AppConfig.serverUrl`, points it at `http://127.0.0.1:1`, and restores it in a finally block. The sibling test classes repeat the same log-out and save/restore pattern. That only makes sense if the shared test base lets login state and the server URL leak from one test to the next. The fix I want is for the per-test reset to live in `AppTestBase`, so every test starts logged out with the default URL. I still need to confirm, or make sure, that the base class does this. Without it, dropping these calls would make tests depend on their run order.

Once that holds, the local log-out and the try/finally become noise, and I can drop them. The offline section can then just set the URL and run its toasts ("请求失败", "请求详情失败") in order, because teardown puts the URL back even if an assertion fails midway. I will also remove the `MainActivity` start at the top of the failure test. As far as I can tell, the product and calendar failure checks do not depend on it. I keep the `MainActivity` import, since other tests in the class still use it.

I am also narrowing `productLinksOpenCommentsMapAndContent` to the map and content links. The comments-screen check, including the `CommentActivity` class name and `product_id` 5, probably belongs with the comment tests. Before removing it I need to check that coverage exists there. The other tests should still pin down three things: buying requires login, a product that cannot be found finishes the screen with "获取详情失败", and an unreachable server produces its toasts. Together they also show that no test depends on a predecessor's state.